When a bill already has a scheduled payment, the bank account payment dialog cancels that scheduled payment before going on. It should instead look up the scheduled payment's status and let the existing scheduled-payment callback decide what happens next, so that a schedule is not dropped by mistake. The dialog should also take and store the payment date in the same date type the payment screens now use.

When `mBillItem.scheduledPayments` is present, `PerformBankAccountPaymentDialogFragment` takes the first entry's `paymentScheduleId` and calls `paymentClient.cancelScheduledPayment`, passing a `BankAccountScheduledPaymentCallback`. Cancelling is a destructive first step just to find out where the schedule stands. I am switching that call to `fetchPaymentStatus` with the same id and the same callback. The callback probably already handles the response and decides whether to submit, but I still need to check that it reads a status response correctly rather than a cancel result. The credit card dialog has the same branch and gets the same change, so both payment paths behave alike.

The date handling also moves from `CalendarDate` to Joda's `DateTime`. That affects the `mPaymentDate` field, the `newInstance` parameter and the import. Callers such as `BankAccountPaymentMethodFragment` move their own `mPaymentDate` field to `DateTime` as well, so they pass it straight through. Anything that formats the date or writes it into arguments still needs a look to make sure it works with `DateTime`. A test should pin down that a bill with a scheduled payment triggers a status fetch for the first schedule's id, and never a cancel.